When puzzle creation fails in the game manager, nothing happens. The failure callbacks are empty, so the UI never learns the puzzle could not be built and just waits. Separately, replaying a bot match resets only player one's score, so player two's score can come out wrong.

There are two places in WSSGameManager that make nested asynchronous calls to build a puzzle. Each has an outer callback and an inner callback, and all four `failure(String result)` handlers are empty. When any step fails, the delegate never hears about it, and the screen probably stays stuck. The delegate already has `puzzleCannotBeCreated()`, so I'll call it from every one of those four handlers through `WSSGameManager.this.delegate`. I'm not adding retries or passing the `result` string along, because that hook is the existing way to report this. One thing still needs checking: whether `delegate` can be null at that point, since the success paths use it the same way.

In the PlayingWithBot fast-forward path, the view model is rebuilt from `matchData`. Then `P1Score` is set to zero before the `wordScores` events are replayed. `P2Score` is not reset, so the replay adds onto whatever value it already had and likely double-counts. I'll zero both scores before the loop. A test should check that replaying a bot match with existing scores gives totals equal to the sum of its events for both players. Another should check that a failed puzzle request calls `puzzleCannotBeCreated` exactly once.